The NTAG203 NDEF screen's read and write paths are cluttered with redundant steps: values that are assigned and then immediately overwritten, temporaries used only once, and a display step that re-encodes the NDEF message even though its bytes are probably already at hand. A nearby comment also explains the start block in a confusing way. This makes the tag-handling logic harder to follow and review. The code should be simplified without any change in behaviour: writes still start at block 4, reads still parse the length correctly, and the message text area shows the same bytes.

When the NDEF message is encoded for display, the text area is filled from `ndefMessage.toByteArray()`. That probably duplicates bytes already held in `buffer`, since the Ndef helpers end with `buffer = ndefMessage.toByteArray()` and return it. I want to check that `buffer` really holds that result at this point before I display it directly. In the read routine, `tmpArray = new byte[BLOCK_DATA_LENGTH]` is overwritten by `readBinary` on the very next use, so it is a dead store. The first fixed read goes through a `tmpArray1` that is used only once, so I can pass the `readBinary` result straight into `Helper.appendArrays`. The write loop's comment says `BLOCK_DATA_LENGTH` (4) is reused as the start block, which is a confusing way to put it.

The risky parts are two assignments I want to drop. The first is `blockNumber = BLOCK_DATA_LENGTH` just before the write loop. The loop must still begin at block 4, so I need to confirm that `blockNumber` already holds 4 when the loop starts. If it doesn't, writes would land on the wrong blocks, and I'd rather keep an explicit start than guess. The second is `buffer = new byte[0]` at the top of the read. Reading appends to `buffer`, and `buffer[1]` is then treated as the length byte, with 0xFF meaning three-byte format. So `buffer` must be empty, and not holding leftovers from an earlier write or read, when appending starts. I also need to check how `appendArrays` handles a null first argument. I'll trim the comment so it just says writes start at block 4 and six writes cover blocks 4 to 9.

The same kind of tidying applies in Ndef, NfcForum and VCard. A test should write a known message and confirm it lands in blocks 4 onward. It should then read it back twice in a row, so that a second read's length parsing and the text area contents match the first. It should also cover one message long enough to use the 0xFF three-byte length form.